Several Bluetooth channel calls from the Flutter side never get a reply, or get the wrong one. A `bluetooth_list` scan is answered by whichever call arrived last, so a `get_paired_list` issued mid-scan receives the scan results and the scan itself hangs. A discovery finished by some other app can also answer a stale call. With the radio off, `bluetooth_list` just shows a toast and leaves Dart waiting forever. `close_print`, `regist_bluetooth`, `unregist_bluetooth` and `unpair_device` finish silently too. Every call should get exactly one reply, sent to the call that asked.

Right now the plugin keeps a single `result` field that every `onMethodCall` overwrites. The scan receiver, on `ACTION_DISCOVERY_FINISHED`, answers through that field. So whatever call came in last during discovery gets the device list. If that was `get_paired_list`, it gets answered twice and the scan never gets answered. The receiver replies without checking the `issubmit` flag, so a discovery finished by another app before any scan still fires a reply into whatever `result` happens to hold. With the radio off, `bluetooth_list` toasts "请先打开蓝牙" and returns without replying, and the test currently pins that with `assertFalse(...answered)`. Several other branches also simply break or return with no reply.

The root cause is that the scan reply is tied to "the last call" rather than to the scan call. I'll keep a separate pending result for `bluetooth_list`, set when discovery starts, and have the receiver answer only that one, guarded by `issubmit`. That flag now starts true, so a finish with no scan pending answers nothing. I could instead stop other calls from overwriting `result` while a scan is running. But that would still tangle the connect-state replies that legitimately use `result`, so a dedicated slot is cleaner.

Edge cases matter here. An unsolicited discovery finish before any scan must be ignored. A second finish after the scan is answered must not answer again, because a Flutter Result replies only once. `unregist_bluetooth` must still keep the scan unanswered, since no receiver is listening. The radio-off path should return an error with code "500" alongside the toast. The branch that used to `return` silently should answer `false`. `close_print` needs a `success(null)`, and I need to check that `regist_bluetooth`, `unregist_bluetooth` and `unpair_device` likewise end with a reply.

The tests should pin down the new behaviour. In the main scan test, I'll fire a stray `ACTION_DISCOVERY_FINISHED` before the scan starts, and issue `get_paired_list` while the scan is running. Then the scan reply and the paired reply must each carry their own list. The paired list is just the printer. The scan list now holds the paired printer ahead of the found QR-386B; I should confirm where the receiver picks up that paired entry so the expected order is right. The radio-off test should assert the "500" error code. The close, regist/unregist and unpair tests should assert that each call was answered rather than merely invoked.

Separately, the order-label layout has text boxes whose widths run past `printer_width`, and the page height doesn't cover the lower rows. That gets its own fix and test elsewhere, but it doesn't touch this activity test.